When a session open cannot proceed, code waiting on the per-device session semaphore should wake only after a session has actually been closed. Today a successful open also hands out a permit, so waiters wake with no freed slot, or stale permits pile up.

Each device UUID gets a shared semaphore in sessionSemaphores that starts at zero. Right now openSessionInternal calls release() after frameworkMediaDrm.openSession() succeeds. The semaphore probably exists so a caller that hits a full session table can block until a slot frees up. An open never frees a slot; it takes one. So these permits signal the wrong event. They can wake a waiter that then fails again, and over time permits build up so later acquires return at once. Closes are the only event that should signal.

Dropping the release alone would leave permits from earlier closes in place even after a new open has used the freed slot. So I drain the permits on a successful open instead. This treats the open as having consumed any pending close signals. I also update the comment on the semaphore's creation to match. The catch is that draining clears every pending permit, even when several closes came before one open. I still need to check that waiters re-attempt the open rather than assuming they hold a slot. A test should show that a waiter stays blocked across another caller's successful open and wakes only on a close.